The video-picking code in FengcaiVideoActivity has misspelled local names: the MediaPlayer used to read a video's duration is called meidaPlayer, and the cursor's MIME type column is read into mineType. The same meidaPlayer misspelling appears in DoWorkActivity. The names make the code harder to search and read, and they invite copying of the typo. The wanted result is correctly spelled names in both activities, with no change at all to how videos are picked, previewed or timed.

In FengcaiVideoActivity, the local pick branch queries the content resolver. It reads the file path, the MIME type and the size from the cursor. It sets a preview image from BitmapUtil.saveBitmapFile(filePath). It then creates a MediaPlayer, calls setDataSource and prepare, and stores getDuration() / 1000 in time. The camera branch, guarded by cameraFile != null && cameraFile.exists(), repeats the same MediaPlayer sequence and then shows a toast with the duration. In both places the player is named meidaPlayer, and in the local branch the MIME string is named mineType. DoWorkActivity has the same two meidaPlayer blocks.

This is purely a rename: meidaPlayer becomes mediaPlayer and mineType becomes mimeType. Every declaration and use inside each block changes together so each block still compiles. mimeType appears to be unused after it is read. I could delete that variable, and the duplicated player code could become a shared helper, but both would change structure beyond a spelling fix. I keep the change mechanical so it is easy to review. Behaviour stays the same. The truncating integer division of the duration is untouched: per the existing comments, 180999 ms still gives 180. The same goes for the printStackTrace handling and the unreleased player.

Each block declares its own player in its own scope, so the new name does not clash with anything. I should grep the project for any other meidaPlayer or mineType so the spelling is consistent everywhere. No new test is really needed. A successful build, plus a quick check that picked and recorded videos still report the same duration, is enough.